The withdraw test checks that a saved account is shown in the channel form, and that it is locked. It does not check which channel type the form's second row holds. A regression could leave the account text correct while the model behind it carries the wrong channel type. The test should also assert that this row's model has channel type "104".

Today the test takes the row at position 1 of the form's recycler view. It checks that `edAccount` shows "0001-2" and is disabled. Those are view-level checks only. They say nothing about the data bound behind the row. A wrong model could render the same text, for example if the saved account were attached to the wrong channel. I want the test to pin the model as well, because the channel type is what a withdrawal actually sends on.

The cleanest way to reach the data is BRV's `bindingAdapter` extension on the RecyclerView. I can read `models[1]`, cast it to `WithdrawChannelModel` and compare `type.value` with "104". That avoids reading hidden view state or tags. The index matches the row already inspected, so both assertions cover the same item. The `!!` and the cast will fail loudly if the adapter has no models or holds another type, and in a test that is what I want. The change needs two imports: `bindingAdapter` and `WithdrawChannelModel`.